The JUnit-style XML report puts the test count in an attribute named "test" on both the root suite element and the "testsuites" element. CI tools expect "tests", so they read the count as missing. Also, the report writers leave file handles open: the spreadsheet stream is never closed, and the XML output stream is left open after transforming. Both reports should be correct and should release their files.

In the XML report, rootElement and the testsuites element both set "test" to rowsLabels.size(). The JUnit schema that consumers parse calls this attribute "tests", so I rename it in both places. The value stays the same. It still counts dataset rows, so a duplicated label is counted twice, as the comment already says. "failures", "errors" and "time" are already named correctly and do not change. After transformer.transform writes to the StreamResult, output is never closed, so I close it right there. A try-with-resources would be cleaner, but output is created earlier in the method, and closing it after the transform is the smallest change.

In the spreadsheet writer, the FileOutputStream is opened inside a plain try block and is never closed. If wb.write throws, the handle leaks on that path too. Putting the stream in try-with-resources closes it on both paths, and the existing IOException catch stays as it is. wb.close() still runs inside the block. Tests should check that the generated XML has a "tests" attribute and no "test" attribute on both elements, with the expected row count. They should also check that both output files can be deleted or reopened right after writing, which shows the handles were released.